The static array of delegated-property metadata on HomeFragment is being renamed to bindingDelegates, matching HomeSettingsFragment. Every reference still reading HomeFragment.$$delegatedProperties in the home fragment's lambda has to point at the new name, or the code stops compiling.

In HomeFragmentLambda, two branches read HomeFragment.$$delegatedProperties into a local and never use it. One is the onShow branch of showRateAppDialog, which dispatches ClearError. The other is the pin-blocked branch, which sets AppLockState.isPinBlockShowed and then calls checkPendingRedirects. The read probably exists to make sure the fragment class is initialised before its members are touched. Because of that I keep the read and change only the name it points to, rather than dropping the unused local. Deleting it could change when initialisation happens.

The same rename is going through the settings lambdas and the click listener. There, HomeSettingsFragment reads become bindingDelegates and SettingsStore reads become properties. The activation fragments go the other way, to $$delegatedProperties. I'll search the project for any other leftover reads of HomeFragment.$$delegatedProperties. The behaviour to confirm afterwards is that showing the rate dialog still dispatches ClearError and a pin block still triggers checkPendingRedirects.